When the share button inside the bottom sheet is tapped, the AppShareButton event gets logged, but the sheet stays open over the share flow. Tapping share should also close the sheet that holds the button, so the user is not left with a stale sheet on screen.

Today ShareButtonAction.invoke only calls climbDataSource.track with ButtonEvent.AppShareButton and the view model's analyticsSource, then returns Unit. There is already a constructor that takes a ui.sheet.BottomSheetState alongside the view model, but it just delegates to the single-argument constructor and drops the sheet state. That is why the sheet never closes: the callback has nothing to close. I'll keep the sheet state in a field when that constructor is used, and after tracking call dismiss on it. The single-argument constructor stays, and the field is null in that case, so invoke checks for null and only tracks there.

I record the event before dismissing, so analytics fire the same way as now whether or not a sheet is given. Callers that should close the sheet must use the two-argument constructor. Whether each call site in the sheet already does that still needs a look. A test should check three things. Invoking with a sheet state tracks AppShareButton once and dismisses the sheet once. Invoking without one still tracks the event. It also does not throw.